The sign-in-or-join screen and other screens built on BaseActivity need to set up their toolbar through ToolbarHelper. Right now the helper only takes an Activity and its own NavigationType. They should be able to pass a Context and BaseActivity's navigation mode, so callers need no conversion.

Today ToolbarHelper.setUpToolbar takes an Activity and the helper's own NavigationType. If the title is non-null it sets the toolbar title, then it applies home-as-up or none. BaseActivity now declares its own NavigationMode enum with the same two values. Screens like the new login-join landing speak in that enum and often hold only a Context, not a typed Activity. I'd rather not duplicate the setup logic, so I'll add an overload that takes a Context and a NavigationMode. It finds the Activity and maps the mode onto NavigationType, then delegates to the existing method. The toolbar-setup code stays in one place.

Finding the Activity needs care. I try toolbar.context first, then unwrap a ContextWrapper's baseContext one level. If neither gives an Activity, I return without touching the toolbar. A themed ContextThemeWrapper wrapping more than once would fall through that single unwrap, so that case is worth a look. Tests should check that HOME_AS_UP maps to HOME_AS_UP and HOME_NONE maps to HOME_NONE. They should also check that a null title leaves the toolbar title unchanged and that a non-Activity context does nothing.